Two small spots in MainActivity repeat themselves when they don't need to. The camera permission request names its own class to reach a constant it already sees. The theme code spells out the same dark/light colour pair twice. Tidy both with no change in behaviour, so a later colour tweak cannot leave the navigation bar out of step.

In the theme callback, the code already computes `color` from `dark` as 0xFF0B0B0C or 0xFFF5F5F7. It uses that value for the decor view background and the status bar. For the navigation bar, though, it evaluates the same ternary again. The values match today, but if someone changes one copy and misses the other, the navigation bar will quietly drift from the rest. Passing `color` to `setNavigationBarColor` makes one expression the single source. Separately, the `requestPermissions` call qualifies `CAMERA_PERMISSION` with `MainActivity.`. That is redundant inside MainActivity's own body, including the anonymous or inner scope it sits in, so I will drop the prefix.

Neither edit changes behaviour. The constant resolves to the same field, and the colour is the same value. The `setSystemUiVisibility` flags stay keyed off `dark`. No other code depends on these lines, and existing behaviour checks on theme colours and the permission request code should pass unchanged.